The two recharge screens, the platform one and the personal one, hold the stored login and the user helper in fields named `ss` and `uu`. Those names say nothing, and they sit on every request that builds the X-Access-Token header, so reading or reviewing the code is slower than it should be. One upload helper also takes a parameter written `SmsCode`, which breaks Java naming conventions. The fields and that parameter should get descriptive, conventional names on both screens, with no change to behaviour, requests or UI.

At present the platform recharge screen keeps an `LssUserUtil` in `uu` and the `LSSLogin` it returns in `ss`. Both are set in `initThings` from `getContext()`. Every network call then reads `ss.getResult().getToken()` for the X-Access-Token header. That covers the bank-details query in `getData`, the confirm path's upload through `UploadImageFileUtil.uploadSingleImageFile`, the `offLineTransfer?` post made from the upload subscriber, and the `offLineTransfer` post in `UpJson`. The personal recharge screen has the same pair of fields and the same token reads. Its comment in `initThings` even names `ss.getResult().getToken()` in its text.

Nothing is broken. The need is readability. Two-letter fields that carry the auth token show up at each request site, and a reader has to jump back to `initThings` to learn what they hold. I want to rename `uu` to `userUtil` and `ss` to `loginUser`, on this screen and on the personal one, so the two stay parallel and a search for one name finds both. In `UpJson` the fourth parameter `SmsCode` becomes `smsCode`. The `mMap.put("smsCode", …)` call uses that parameter, and its string key stays exactly as it is, so the request body does not change. The personal screen already uses lower-case `smsCode` in its matching method, so this also brings the two screens in line.

I considered something larger: a shared token accessor, or pulling the header setup into a helper, since the same `getResult().getToken()` chain repeats at each call. That would change structure and possibly behaviour, for example when the token is read. It also widens the review. A pure rename keeps every request, header value and ordering the same, so I am keeping this change to names only. I am also leaving the method name `UpJson` alone, although it does not follow convention, because that rename goes beyond the fields and the parameter.

What else has to change: every reference in both classes, including the comment in the personal screen that quotes the old field name, so it does not go stale. The fields are package-private, not private. So before renaming I still need to check that nothing elsewhere in the package reads `ss` or `uu` on these activities. Probably nothing does, but the compiler will confirm it. Inner callbacks and the anonymous `Subscriber` refer to the fields through the enclosing instance, and they rename along with them.

No behaviour changes, so there is no new logic to test. The project must still compile. A quick manual run of each screen is enough: the bank details load, and a transfer with an uploaded proof image still sends the token header and the `smsCode` field as before.